On the work-experience resume screen, once the user taps OK to submit, the form locks permanently. If the upload fails or the server replies with a code other than 200, further taps on OK do nothing, so the user cannot retry without leaving the screen.

The `bool` field guards submission. It starts true, the OK handler probably clears it before sending the upload request, and nothing ever sets it back. In the success callback the code only checks whether `code` equals "200". If it does, it shows a toast and calls `finish()`. Otherwise it does nothing, and network failures go to the default `onError`. Either way the activity stays open with `bool` false, so the user is stuck.

My fix is to set `bool` back to true in the two non-success paths: the else branch for a non-200 code, and an overridden `onError` that calls super first and then resets the flag. I keep the flag cleared while a request is in flight because it still prevents duplicate submissions from double taps. Resetting it in a cancel or finished callback would also work, but that could re-enable submitting just before `finish()` on success, so I tie the reset to failure only. I also update the field comment.

A test should check three cases. After a non-200 reply, a second tap sends a new request. After a thrown error, a tap also sends a new request. A tap made while a request is still pending is ignored.